The live broadcast lists stop refreshing every minute once the screen is paused and then shown again. The timer only restarts after the next successful fetch, so a page can show old data indefinitely. A fetch that finishes while the screen is paused can also start the timer in the background. The lists should reload each minute only while the page is visible, and start doing so again as soon as it returns.

Right now startAutoRefresh() runs only from the fetch success callback. It schedules once, because a nonzero lastFetchMillis guards against stacking runnables. onPause() calls stopAutoRefresh(), and onResume() does nothing with the timer; the comment in onPause() says so. The result is that after a pause nothing reschedules the refresh until some fetch succeeds. Worse, a fetch that was still in flight when the fragment paused finishes afterwards and calls startAutoRefresh(), which restarts the timer while the page is hidden.

I'll call startAutoRefresh() from onResume(), and in the fetch callback call it only when isResumed() is true. I'm keeping the call in the callback rather than dropping it. It still matters for a first fetch that finishes after resume, and the lastFetchMillis guard makes the repeat call harmless. setBroadcasts still runs while paused, so the data isn't thrown away. I'll update both comments to match. Whether the timer fires right away on resume depends on how startAutoRefresh computes its delay from lastFetchMillis, and I should check that.

The test should open the tabs and select the football tab, then pause before its list arrives. After advancing the data and idling past a minute, the page should be unchanged. After resuming, it should update within about a minute.